PayManager still calls the event bus and the WeChat-installed check by unclear short or old names (EventBus.a().d(...), ResultDispatcher.isWechatInstalled). These no longer line up with the readable APIs the rest of the app now uses. Payment success events and the WeChat check should use those same names.

Today, after a successful payment, PayManager starts the result activity, finishes the current one, and posts either Counts(4) or Caption through EventBus.a().d(...). Those short names are unclear. Elsewhere the app has moved to the greenrobot API: ShareUtil now posts Counts(4) through EventBus.getDefault().post(...), and fragments register with getDefault() and subscribe to Counts. Other files in this project are probably being switched in the same way, so the old short names will stop resolving. The fix is to call getDefault().post(...) with the same event objects. That way subscribers, such as the mall screen refreshing points on code 4, keep receiving them.

startWechatPay calls ResultDispatcher.isWechatInstalled. That method is probably being renamed to isWeChatInstalled, so this call site follows the new name. The guard, the toast and the early return stay the same. I should check for other callers of the old names. A test should confirm that a successful payment still delivers Counts(4) to a registered subscriber.